The period detail transactions screen should build its view model through Hilt's assisted factory, passing the page data when the view model is created. Its use case and details model bindings should live only as long as that view model, not for the whole app.

Right now BusinessCashFlowSummaryDetailsBindings is installed in SingletonComponent, so the bindings for BusinessCashFlowPeriodDetailTransactionsUseCase and BusinessPeriodDetailsModel sit in the app-wide graph. The screen's view model takes pageData at creation through its assisted factory. Its generated Hilt module holds a bind method for BusinessCashFlowPeriodDetailPageViewModelFactory, but that method carries no map annotations, so Hilt probably cannot find the factory when the screen asks for the view model. That method needs @Binds, @IntoMap, a @LazyClassKey for the view model and @HiltViewModelAssistedMap.

I could leave the bindings in SingletonComponent, since plain @Binds resolve from child components too. But then they could only depend on singleton-level objects, and they would suggest an app-wide lifetime that the screen does not need. Moving the module to ViewModelComponent fixes both. The cost is that any injection site outside a view model, such as an activity or a singleton, would stop compiling. I still need to look for those, and for @Singleton scope annotations on the implementations, which would have to become @ViewModelScoped or be dropped. A test should check that the Hilt graph compiles and that the view model is created with the pageData passed to the factory.